The audiobook text rows resolve their subdued text colour from the theme through the project's own helper, ComposablesG.resolveColorAttr. Many other views across the app do the same job with similar helpers. The goal is for this file to resolve theme colour attributes the same way as the rest of the codebase, using the Material Components library, with no change in how the text looks.

In both branches that build the TextView, the code sets padding and the Encore BodyMedium text appearance. It then colours the text with ComposablesG.resolveColorAttr(view, R.attr.baseTextSubdued). This is a local helper that reads a theme attribute. Other presenters in the codebase move from ComposablesG.resolveColor and resolveColorAttr to MaterialColors.getColor at the same time. I want this holder to use that one library call too, so that ComposablesG's colour helpers can probably be retired once every caller has moved.

MaterialColors.getColor(View, int) resolves the attribute against the view's context. That matches the existing call, which passes the view. I keep the two-argument form with no default. It throws if the attribute is missing, so a theme without baseTextSubdued fails loudly rather than showing a silent fallback. Whether the old helper behaved the same in that case still needs a look. The only other edit is the new import. The text direction setting and everything else stay as they are. A test should check that both text-row variants end up with the theme's baseTextSubdued colour.